The alarm service no longer builds against the current audio playback and alarm-source APIs. It still refers to the old track type, its old constructor parameter names, a source type from a package that no longer supplies it, and a progress-ticker class whose form has changed. Because of this, the alarm cannot start playback, and the whole app is blocked from building. The service should again compile and ring alarms through the shared audio engine with unchanged behaviour: the same alarm track, the same stop and snooze notification actions, and the same progress observation.

Today AlarmService builds an AudioTrack2 for the alarm, passing `title` and a TrackMetadata with `additionalData`. It imports AudioSource from app.audio.source and also app.core2.AlarmSource. It starts the progress observer with `AlarmProgressTicker(service).invoke()`. The playback layer now exposes AudioTrack with `displayName`, and TrackMetadata takes `extras`. The new AudioEngineHelpers.loadTrack already takes a List<AudioTrack>, and the ticker is now a plain function `alarmProgressTicker`. So the service has to move to those names. Those names are what break the build, not any logic.

The file also needs its own small pairing of a resolved sound with whether it is an Instant-Play favourite, because the code reads `resolved.source`. I want to call that pairing AlarmSource, which collides with the imported app.core2.AlarmSource. Rather than rename my type, I import the core2 type under the alias AudioSource. That is the role it plays for the track's `source`. Then a private, file-level data class AlarmSource(source, isInstantPlay) can hold it. Keeping it private means the name clash stays inside this file. Renaming the core2 type instead would spread into code I would rather not touch here.

Two smaller things. The `apply` blocks that build the stop and snooze intents assign `action` bare. I make them `this.action`, because something else named `action` is probably in scope in the enclosing function, and a bare assignment could bind to it instead of Intent.action. The behaviour I want is exactly the old one: stop on request code 0, snooze on request code 1 carrying the "sound" extra. I am also widening `audioEngine` from private to internal. The ticker now lives outside the class as a function, and it or another helper in the module probably needs to reach the bound engine. Internal is the narrowest visibility that allows that. I should check who actually reads it.

The track content must not drift in the rename. It keeps id `alarm_$soundName`, the display text `Alarm: $soundName`, type ALARM, and the isAlarm/soundName pairs, now under `extras`. Anything downstream that read `title` or `additionalData` from alarm tracks needs a look, probably the notification or now-playing code. The playbackJob still cancels any earlier job before it launches the ticker on the service's coroutine scope, so a re-triggered alarm does not stack observers.

Beyond the build succeeding, a test should pin down the alarm track. Its id, displayName, type and extras should match the values above for a given sound name. A test should also check the two notification PendingIntents. They target AlarmService with ACTION_STOP_ALARM and ACTION_SNOOZE_ALARM under distinct request codes, and the snooze intent carries the sound name. If it is practical, a test can also check that triggering playback twice cancels the first progress job.